The profile accessors in LadderStore are named getText1 through getText6 and getCount1 through getCount6. Nothing in those names says which field of the stored player record comes back. Callers in the Vs screens and the match tests read as noise: the player's email is sent as id_user through getText5, and the balance is shown and posted through getCount2. This makes mistakes easy and reviews slow. Each accessor should carry a name that says which profile value it returns: name, sex, password, state, email, inscription type, level, balance, score, games, wins and losses. Behaviour should stay the same.

LadderStore is a small static facade. Every getter first calls init(), which builds a fresh ProfileRepository from the application context and reloads the user list. It then returns one field of list.get(0). The text getters return name, sex, password, flag, email and inscriptionType, in that order. The count getters return the numeric fields, starting with the level. The behaviour is simple enough, but the names are positional, so every call site has to be checked against LadderStore to learn what it reads. In VsMatchTest, for example, getText5 is used as the player's id in the En_Attente_Select.php and Chat_Select.php requests, and only the body of the getter shows that this is the email.

The fix is a plain rename to descriptive names. The text getters become getUserName, getUserSex, getUserPassword, getUserState (it returns the flag that CountryCodes turns into a drawable key), getUserEmail and getUserInscriptionType. The count getters become getUserLevel, getUserSolde, getUserScoreTotal, getUserGamesTotal, getUserWinsTotal and getUserLossesTotal. I'm also renaming the static field st to repository. I considered keeping the old names as deprecated aliases, or only adding comments beside them. But these are internal helpers, and I can update every caller at once. Aliases would leave two names for each value, and comments would not help at the call sites, where the confusion actually happens.

Nothing in the bodies changes, so behaviour stays the same. init() still reloads on every call, and an empty profile list still makes get(0) throw IndexOutOfBoundsException. The existing doc comment already says so. The new names also make some call sites easier to read. In Carte_Cross_Question_Vs, the cross-popup condition runs Integer.valueOf on the value that is now plainly the email and compares it with money. That is unclear and still needs a separate look. The rename doesn't touch it.

Every caller has to move over, or the build breaks. That means Accueil_Vs (level logo, name, score, balance, the games-count check before the interstitial, and the id_user request params) and Carte_Cross_Question_Vs (name, balance, state flag, the games-count check for the clickable ad, and the mony param). It also means VsMatchTest and probably other screens and tests that use LadderStore. I'll search the whole project for each old name before finishing.

For tests, VsMatchTest should keep asserting exactly what it did before, only under the new names. After a lost match, losses total and games total are both 1. When the opponent's cache is destroyed and the grid returns home, wins total is 1. After a ladder timeout and teardown, losses total is 1. Sharing twice on the ladder screen raises the balance by GameSettings.getBarHeight(). The tests that send chat, and the one that waits for a game to start, should use the email getter as the player id. If these pass unchanged, the rename is purely a naming change.